GiftReq says it implements Thrift's TBase, but generic Thrift code can't use it. Its read and write entry points have unclear one-letter names rather than read and write. It also lacks the field-level operations the interface expects: looking up a field by id, asking whether a field is set, getting and setting a value by field, copying, and clearing. Serializers, copiers and reflective tools therefore can't handle gift requests the way they handle ordinary Thrift structs. GiftReq should meet the full TBase contract, with the same wire behaviour it has today. Its sibling request classes need the same fix.

Today GiftReq's deserializer is a public final method called `a` and its serializer is one called `b`. The bodies do what the Thrift contract asks. `a` reads fields in any order, skips unknown or mistyped ids, and leaves a field that is absent from the input untouched. `b` writes ids 1 to 16 in order and leaves out null strings. The only problem with these methods is the names. Anything that holds a TBase and calls read or write reaches nothing here. The class also has no fieldForId, isSet, getFieldValue, setFieldValue, deepCopy or clear.

The simplest fix is to rename `a` to read and `b` to write and leave the bodies alone, so the wire format does not change. I could keep the old names and add thin read and write wrappers, but then every struct would carry two names for one operation. The sibling classes are being renamed too; BroadcastReq already calls fontInfo.read and fontInfo.write on its nested struct. Any remaining callers of GiftReq.a or GiftReq.b elsewhere in the project still need a look so they move to the new names.

For the field-level methods I follow the class's existing split between kinds of field. The four string fields (fromNickName, toNickName, fromRoomName, congratulationsText) count as set when they are non-null, through the has* accessors. The twelve primitives use the setFields bitset. fieldForId delegates to GiftField.findByThriftId. isSet throws IllegalArgumentException on a null field and IllegalStateException if the switch falls through. getFieldValue returns strings as they are and boxes the primitives: Integer, Long for sendTime, and Short for isGiftBroadcast and the role ids and showType.

setFieldValue needs care with bit positions, because the bits count only primitives. fromGoodNumber is 0, toGoodNumber 1, giftId 2, giftQuantity 3, giftSumQuantity 4, sendTime 5, isGiftBroadcast 6, fromRoleId 7, fromRoleIconId 8, toRoleId 9, toRoleIconId 10 and showType 11. I still need to check these against the existing is*Set accessors, because a mismatch would make isSet disagree with setFieldValue. A null value unsets the field. For a string that means assigning null. For a primitive it clears the bit but keeps the stored value, unlike read, which leaves both the value and the bit of an absent field as they were. A non-null value is cast to the matching box type, and a wrong box throws ClassCastException, as in other Thrift code.

deepCopy builds a new GiftReq, resets its bitset, ORs in this object's bits, and copies every field. Strings can be shared because they are immutable, and GiftReq has no nested struct. That is unlike BroadcastReq and ChatRequest, whose FontInfo copy will need that struct's own deepCopy. clear resets the bitset, nulls the strings and zeroes the primitives.

Tests should pin down several things. A write followed by read into a fresh object should give equal field values and set bits. A round trip where one string is null should leave the reader's existing value in place. setFieldValue with null on a primitive should make isSet false while getFieldValue still returns the old value. isSet(null) should throw IllegalArgumentException. A deepCopy should have its own bitset, so clearing the copy leaves the original's isSet answers unchanged. After clear, every field should report unset. Finally, a loop over every GiftField through fieldForId should check that setFieldValue followed by isSet is consistent for each index.